The class-creation screen no longer builds against the shared listener API: the string-pair picker callback is now `onResult` with non-null arguments, and the `popup.showAtBottom` import no longer resolves. Other code also needs a class-level entry point to request the levels for the chosen class type and graduation time, without reaching into the activity's internals.

Today the level picker's `OnStringPairIntListener` is implemented with `onSelected(iden: String?, name: String?, position: Int)`. The listener contract is moving to `onResult` with non-null strings, the same rename `StudentCommentSelectListener` is going through. So the override no longer matches and has to follow the new signature. With `name` non-null, `levelName = "$classTypeName$name"` can't pick up a literal "null" from that side. I should probably still check that no Java caller of the listener passes null, because Kotlin would now throw at the call. The `popup.showAtBottom` import is unused here and stops resolving, so it goes.

Other code is being adjusted to reach into activities from outside: fields in the sibling activities are being made public and presenters exposed. For this screen I'll add a companion `postCreateClass(activity)` that forwards to the existing `postCreateClass` that takes the activity. Callers then go through one named entry point rather than needing the activity's members made public. I need to make sure the call inside the companion resolves to the instance-level function and not back to itself. Worth pinning in a test: picking an item sets `levelName` to the class type name joined with the item name, e.g. "初中一年级", and the companion call sends the level request.